The video and collected-file message providers each carry their own copy of the code that builds and fills a file message bubble. That code covers the type icon, name, formatted size, the upload spinner while sending, and the left or right bubble background. The two copies differ only in which layout they inflate and where the name and size come from. Any fix or tweak to how a file row looks currently has to be made twice and can drift. Both providers should share one definition of the row while keeping their current look and behaviour.

VideoMessageProvider and VoiceMessageProvider each declare an inner ViewHolder with typeImage, nameText, sizeText and progress. Each createView inflates its own layout, rc_item_file_message or rc_item_collectedfile_message, looks up the same four view ids and tags the view with the holder. Each bindContent then does the same steps. It picks rc_ic_bubble_right_file or rc_ic_bubble_left_file from the message direction, sets the icon from FileHelper.getFileIcon(name), sets the name text, formats the size with FileHelper.formatFileSize, and shows the progress view only when the sent status is SENDING. What differs is the layout and the inputs. The video provider reads content.getName() and content.getSize(). The voice provider reads content.fileName and sizeOf(content.fileSize), which parses a string byte count.

I want one holder with two static helpers. The first takes the context and a layout id, inflates and tags the view. The second takes the view, the UIMessage, a name and a long size, and does all the binding. Passing name and size in, not the message content, keeps the helper free of the two content types. The voice provider can still do its own sizeOf conversion before calling it. I could write a shared abstract base provider instead. But the two providers extend BaseMessageProvider with different generic types and only share the row, so a small static nested class is less intrusive. I am putting it in VideoMessageProvider. It must be a static nested class, not an inner one, so the voice provider can create it without an enclosing instance. It stays package-private, which works as long as both providers live in the same package, and that is probably the case here. A short doc comment will say which layouts and which other provider use it.

In VoiceMessageProvider I drop its ViewHolder and point createView and bindContent at the shared helpers. Then the imports for LayoutInflater, ImageView, TextView, FileHelper and Message become unused and should go. I need to keep sizeOf, since it still produces the size passed in. One edge case is that bind casts the tag. That works only because both layouts go through the same create, so every view reaching bind carries the shared holder. Both layouts also need to keep all four ids, since create looks up each of them.

A test should check both providers. For a sent message in SENDING state, the row should show the right-hand bubble, the file's name, the formatted size and a visible progress view. A received or finished message should get the left-hand bubble and a hidden progress view. For the collected-file message, a non-numeric size string should still count as 0 through sizeOf.